When the server returns a blank body, the audio category and audio list fetches in AudioParsing keep re-requesting the URL for as long as the body stays blank, so a caller can hang forever. Each call should make one request. On a blank response it should return the usual fallback result instead of retrying.

Right now getAudioCate and the second fetch method wrap the request in a do/while(true). The only way out, apart from an exception, is the break reached when the body is non-blank. A server that keeps answering with an empty body therefore causes endless fetches, and the calling thread never returns. The "Fail" placeholder in getAudioCate is never handed back in that case. I could add a retry counter, but nothing here asks for retries. Switching the condition to while(false) keeps the existing break-based structure intact and makes the body run exactly once. A blank response then falls through, leaving data as its initial value. That is the "Fail" item for the category call, and probably an empty list for the other method.

The exception paths stay as they are. I am updating the comment above the category loop so it describes the single pass. A test should feed a blank response and assert that the fetch runs once. It should also check that the placeholder data comes back, and that non-blank responses still parse normally.